On the friends screen, when the friends response fails to parse, both friend lists have already been emptied but the adapters are never told. The screen keeps showing the old friends. Whatever the parse outcome, the displayed lists should match what the data now holds.

When resultCode is 1, the handler clears AppSettings.listTwo and AppSettings.listOne and then parses the JSON into them. handler.sendEmptyMessage(2) is only reached at the end of the try block. If parsing throws a JSONException, a NullPointerException or any other Exception, the catch blocks print the stack trace and nothing else happens. The lists are now empty or half-filled, but the UI still binds the stale rows until some later refresh. The existing comment even records that message 2 is never sent in this case.

I could send message 2 from each catch block, but that repeats the call three times. Moving the one call to after the try/catch does the same job. Message 2 then fires on both success and failure, and the adapters show whatever the lists hold, including an empty state. I'll update the comment to say this. A test should feed a malformed response and check that the friend lists render empty and not stale.